The airtime and data providers screen can't load data bundles for a chosen provider through its view model. It also can't read the network landing result under the name it expects. Both need to be exposed so the screen can show bundle vouchers for the selected network.

Today AirtimeAndDataSpendViewModel holds voucherList, providerCode and hasVouchersFor, which checks that a list with a value exists for the same provider code. Nothing on it starts a bundle fetch, and the landing data only exists as networkLanding from the base class. The providers screen refers to it as landingResult. I'll add a read-only alias instead of renaming networkLanding, since other callers of the base class probably still use that name. I'll also add loadDataBundles(providerCode), which launches on Dispatchers.Main and invokes AirtimeDataBundlesLambda with this view model and the code. I use Main because the results are probably published to LiveData with setValue, the same pattern the other view models follow.

I'll make it a block-bodied function returning Unit rather than the expression form that returns a Job. That keeps it in line with the SpendLandingViewModel shape. I still need to check that AirtimeDataBundlesLambda sets providerCode, so that hasVouchersFor works after a load. A test should show that after a successful load for code X, hasVouchersFor(X) is true and hasVouchersFor(Y) is false.